The request classes built on BaseApiCalling name their input `position`, though it is really an image id, category id, id string or rating request. Readers then guess at what to pass. Each parameter and its doc comment should say what the value actually is.

In ApiPostImageViewCount, both defineCondition and defineAPI take an Integer called `position`, and the class comment has to explain that "position is the image id passed to postViewCount". defineAPI hands that value straight to ApiService.apis().postViewCount, and defineCondition ignores it and returns null. The name probably comes from the generic shape of BaseApiCalling and was copied into each subclass. That is why the comment has to make up for it. The sibling classes have the same issue with a category id, an id string and a ReqPostRating.

I am renaming the parameter to `imageId` in both overrides and rewording the class comment so it no longer leans on `position`. Renaming a local parameter does not change the overrides or the call, so behaviour stays the same. For consistency I'm doing the same in the other request classes: `categoryId`, `imageIdArr` and `request`. That includes the comments that mention the old name, and the `colId` parameter of getImages in Apis. No new test is needed; it only has to compile.